The same "percent saved between two plans" calculation is reached through several differently named helpers across the offer and purchase screens. These include AppGlobals.calculateDiscount, Logger2.calculateDiscount, DateFormatter.computeDiscountPercent and DateFormatter.getSavePercent. Every screen should use one shared savings-percent helper so the discount badges stay consistent and are easier to maintain.

In this dialog, when the first-time-offer percentage isn't taken from the remote-config holder, the discount comes from AppGlobals.calculateDiscount. It passes plan codes (5, 3) when weekly pricing is enabled and (3, 3) otherwise, along with twelveMonthPriceMicros and offerPriceMicros. Other screens compute the same value through Logger2, DateFormatter.computeDiscountPercent, calculateDiscount or getSavePercent. Having one operation under many names invites drift. I'm standardising on DateFormatter.calculateSavingsPercent and keeping every argument and its order unchanged, so the displayed percentages should not move.

I'm not adding an adapter or leaving the old names as aliases, because that would keep the confusion alive. Instead I'm switching every call site: ScholarshipFragment, OfferDialogFragment, PurchaseBottomSheet2 and the shadow-card rendering code. I still need to check that no caller of the old names remains and that the new helper returns a type that works with int assignment here. A test should pin the result for the (5,3) and (3,3) pairs at known micro prices, matching the values the old helper gave.